Several listener callbacks across the app still use placeholder parameter names such as i, l, arg0 and arg3. That makes the index arithmetic in click handlers hard to read and check. The callback parameters should get meaningful names (position, id, index, title) without changing any behaviour.

In this fragment's onItemClick, the parameters are named i and l. realPos is computed as i - 2, and the handler returns early when realPos is negative. The comment explains that two rows come before the data, but it refers to "i = 2". A reader has to work out that i is the list position before the offset makes sense. Renaming to position and id matches the usual AdapterView naming and makes the "position - 2" offset self-explanatory. The comment gets updated so it uses the same name.

This is a pure rename. The offset of 2, the negative-index guard and the mAdapter.getItem lookup stay exactly as they are. I'm not touching the offset logic or the header counting here, because that would mix a behaviour change into a readability pass. The same treatment applies to the sibling handlers: the reward rank list's position - 1, the long-click and grid handlers, and the upbar and button-selected callbacks. No new test is needed beyond confirming that the click mappings behave as before.